The application class's SDK accessors carry an unexplained "2" suffix, as in getHandlerMgr2, getSession2, getLogin2 and getMediaVideo2. This makes call sites confusing and suggests there is an alternate version. They should use the plain names so the API reads naturally and consistently across activities and controllers.

In this activity, the create path and the teardown path each get the handler manager from YYEduApplication through getHandlerMgr2(). If it is non-null, uiHandler is added to it during setup and removed from it during teardown. Behind the accessor, CourseApp simply returns YYSdkController.getInstance().getHandlerMgr(), so the suffix means nothing. The same is true of getSession2, getLogin2 and getMediaVideo2. I am renaming the accessors on CourseApp itself rather than adding plain aliases beside the old names. Aliases would leave two names for the same thing.

Because the old names go away, every caller has to move in the same step. That includes LoginController, CourseEvaluationActivity, ChannelActivity and whatever else calls them, or the build breaks. In this file the change is only the two getHandlerMgr calls. The null check and the add/remove pairing stay as they are. No behaviour changes, so the real test is a clean compile. It is also worth confirming that handlers still register and unregister exactly as they did before.